The shared UI components have had their parameter names changed. The recipe category bottom sheet still passes `text`, `onClick` and `icon` to `BottomSheetListItem`, so it no longer matches the component's signature. Update the edit and delete actions to the new names so the bottom sheet compiles and keeps working as before.

`RecipeCategoryDetailsBottomSheet` builds two `BottomSheetListItem`s, one to edit and one to delete the category, with a divider between them. Both get the same height modifier. Each item passes its label, click handler and drawable as `text`, `onClick` and `icon`. The shared components are moving to different parameter names. Elsewhere, `ImageIcon` now takes `iconRes`, buttons take `content`, and `SwipeActionItem` takes `title` and `iconResource`. So these call sites probably break now that `BottomSheetListItem` uses `title`, `onItemClick` and `iconRes`.

The smallest fix is to rename the arguments at both call sites and leave the values, modifier and layout exactly as they are. Adding compatibility overloads in the component would keep two names for the same thing, so I won't do that. Anything else that calls `BottomSheetListItem` needs the same rename, and I still need to look for those callers. There is no change in behaviour to test. The check is a clean compile and a preview or screenshot showing both items still render with the right labels and icons.